The text-drawing code for text nodes relies on helpers and types whose names are unclear: a short-named call that trims resolved content, another that swaps newlines for spaces before drawing text along a path, a two-field holder type for the layout result, and an oddly named exception for unhandled alignment. Nobody reading this code can tell what these do without hunting them down. I want this path, and the matching spots in related files, expressed with the familiar Kotlin standard library equivalents, so the rendering code can be read, reviewed and changed with confidence. Drawing behaviour must stay exactly the same.

In the text case of NodeDrawer, content comes from `node.getContent().resolve(data)`. It is capped at 2000 characters by an unclearly named call, `D8.n_2.Y0`, and then passed through `TextStyling.applyTextCase` with the style's text case and the data locale. When the text follows a path, `D8.u_2.l0(applyTextCase, '\n', ' ')` turns newlines into spaces, because `drawTextOnPath` lays out a single run. This happens once for the optional outline paint and once for the fill. Otherwise `WidgetRenderer.layoutText` returns an `h8.j` whose `m` and `n` hold the StaticLayout and a float. Unmatched alignment in either branch throws `new D5.s_2(0, 0)`.

None of that is wrong in behaviour. The problem is readability: every one of these names hides an ordinary operation. The call sites already tell me what they must be. A take of the first 2000 characters, a case-sensitive character replace, a pair, and the exception Kotlin raises for an exhaustive `when` with no matching branch. So I will call `kotlin.text.StringsKt.take`, `StringsKt.replace$default` with `ignoreCase` false and the default mask, `kotlin.Pair`, and `kotlin.NoWhenBranchMatchedException` directly.

I could instead rename the helpers in place or wrap them in local functions. That would still leave a private vocabulary for things the standard library already names. The same substitutions are needed in TextStyling (the `fontFamilies` map built from pairs, the non-negative-limit check, single-word `listOf`), WidgetPaints (the label `when` fallbacks and the `invoke` entry point), TextCallbackLambda (brace checks via `contains`) and SyntaxHighlightTransformation (`MatchResult`). Doing them together keeps the code consistent.

The edge cases are about keeping behaviour identical. `take` must cap at 2000 and pass shorter strings through unchanged. The replace must remain char-for-char and case-sensitive, and both outline and fill still need the newline-free string. The `min2 < 0.0f ? 0.0f : min2` offset stays untouched. Changing `layoutText`'s declared return type to `kotlin.Pair` has to line up with WidgetRenderer. I also need to check that reading `.m` and `.n` off the pair still resolves, and fix those accessors if not. Anything that caught the old exception type by name needs a look too, since the unmatched-alignment throw now has a different class.

A test should pin down four things. Content longer than 2000 characters is drawn truncated to exactly 2000. Path text with embedded newlines reaches `drawTextOnPath` with spaces in both the outline and fill calls. The layout branch still offsets by the StaticLayout width for the right-aligned case. An unsupported alignment surfaces as `NoWhenBranchMatchedException`.